The HTTP IP-probing runnable shares a static cache of IP lists per network type. Right now it reads a cached list and may work on that same list object, and it stores its own working list straight into the cache, so concurrent runs or later changes can corrupt what other readers see. Separately, the HTTP fetch helper never closes its reader or disconnects the connection, which leaks resources on every request, including failed ones. Both problems should be fixed.

Inside run, ipList comes directly out of sIPCache for the current network type, so whatever the method does with it happens to the object held in the shared cache. The write-back has the same issue the other way: testserverlist, the list this run builds, goes into sIPCache as the very same object the runnable keeps using. If several runnables run at once, or the local list is changed after it is cached, other threads can see a list that is half changed or that changes while they iterate over it. I want the cache and each run to hold separate lists. So I copy ipList into a new ArrayList right after the lookup, guarded by a null check of its own, and I store a fresh copy of testserverlist. Making the map itself concurrent would not help, because the problem is the shared mutable lists, not the map. The copies are shallow, and IPinfo objects are still shared, which is probably fine as long as they are not mutated. That still needs a look.

In getDataByHttp, the HttpURLConnection and the BufferedReader are never released. When an exception is thrown, the catch returns null and leaks them. I declare both outside the try with null initial values and close them in a finally block. The reader's close goes in its own try that swallows errors so a close failure cannot hide the result, and conn.disconnect runs after it. Return values stay the same: the content on success and null on any exception.

A test should show that changing the list a run returns does not change sIPCache, and that the connection is disconnected even when reading throws.